When a web page inside the app asks for the current location through the openLocation bridge call and the device has no fix, because the GPS and network providers are off, the page should still get a usable answer. That answer should be the point the app last reported to its servers, returned with a success code, and not a failure or an empty result.

The app already keeps the last point it sent to the servers on the shared device info in RpcService.mDeviceInfo, as latitude and longitude strings. That makes it the natural fallback when there is no fresh fix. Asking the system's last-known location instead is less useful here, because with both providers disabled it probably yields nothing either. How the openLocation handler behaves today with no fix still needs a look. This test pins down the outcome I want: code "0", and a data object whose latitude and longitude, read as doubles, equal the stored values.

In the test I disable the GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager. I then set known coordinates, 11.5449 and 104.8922, on the device info. Because that object is shared global state, I save its original values first and restore them in a finally block so other tests are not affected.